The file-management tasks still build their "name(full path)" progress labels with the path helpers from the external text library (Str). We want those tasks, including the phone-to-phone copy task, to rely on the app's own string utilities instead. This removes the dependency on the shared library class. The source and destination labels must keep looking exactly the same.

In the phone copy task, the label setup gets the destination's last segment from Str.getLastName and builds mToPath as "name(desPath)". It then takes the parent folder of the first track's trackUrl with Str.getPath and wraps it the same way when a name exists. The task reads only the first entry of the list, so the list must not be empty. There is also a bare getLastName call whose result is discarded. I am leaving it in place, since removing it is out of scope for a dependency swap.

I am switching to StringUtils from the upnp utils package, using getFileName for the last segment and getParentPath for the folder. This gets us off Str entirely. Patching each call site differently is not an option, because the upload, move, download, device-copy and FileOperationManager code all use the same helpers and need the same swap, including getPrefixPath in place of getPrefix. I still need to confirm that the new helpers return null in the same cases the old ones did, for example a path with no separator, because the fromName null check depends on it. A test should check the labels for a normal path, a path ending in a slash and a root path, and compare the results against the old output.